In DateSelect's touch handling, the result of the "did the user tap the right-hand clear icon" check sits in a local variable called just `b`. It decides whether the clear dialog opens or the date picker shows, so a reader has to reverse-engineer the hit-test to understand the branch. The variable should have a descriptive name. Behaviour must stay exactly the same.

In onTouchEvent, on ACTION_UP, the code starts a boolean `b` at false. If the right compound drawable (index 2) is present, it sets `b` to whether the touch X lies between the icon's left edge and the view width, and Y lies between 0 and the view's height. `b` then does two jobs. When true, it builds and shows the AlertDialog that offers to clear the field. When false, and the view is enabled and clickable, it calls showDatePicker. The name `b` says nothing about either job. The nearby comments explain the geometry but not what the flag means.

I'm renaming it to `userClickedClear` in all four places: the declaration, the assignment, the dialog branch, and the negated guard before showDatePicker. This is a pure rename. The bounds, the null check on the drawable, and the dialog contents stay as they are. I'm not extracting the hit-test into a helper, which could also help but is a larger change than the naming problem needs. No other code refers to this local, so nothing else changes. Existing tests should still pass: a tap on the icon opens the clear dialog, and a tap elsewhere on an enabled view opens the picker.